Several local variables in the alert condition settings screen have generic "tmp" names that say nothing about what they hold. One is the string being built with line breaks for the alert name label. Another is the position into the market lists when an item is removed. A third is the current push configuration entry being copied. Anyone reading or changing these methods has to work out each variable's role from the surrounding code. The names should say what each value is, and the screen's behaviour should stay exactly the same. This keeps the code easier to maintain alongside similar cleanups in the chart and deal-volume screens.

There are three spots in this fragment. In the name-wrapping block, a StringBuilder called tmpAlertName collects alertName one character at a time. When the running glyph width plus the next width would exceed screenWidth * 3 / 11, it inserts a newline before that character and resets currentWidth. The result then goes to nameView.setText. In the removal method, tmpIndex is index minus stockNames.size(), and it is used to remove entries from marketNames, marketCodes and marketCounts. In the push-config loop, tmpItem is each PushConfigure.PushItem, whose type, name, open and canSetting are copied into the pushConfig arrays.

The problem is readability, not behaviour. "tmp" hides intent in each case. I'll rename them to wrappedName, marketIndex and pushItem, because those describe what the values are: the wrapped display text, an index into the market-side lists, and the push item being copied. I considered restructuring the wrapping loop, for example by appending chars instead of substring(i, i + 1). I'm deciding against that, because this should be a pure rename with no risk of a change in output. The existing comments, including the Chinese one on setText, stay as they are.

Each variable is a local confined to its block, so there are no outside references to update. I still need to check that none of the new names shadows an existing field or another local in the same scope. marketIndex in particular could clash with something in a larger method, and that needs a look. The same style of rename is going into the chart page (tmpTime to lastTime) and the deal-volume fragment (tmpList to todayRows), so the naming is consistent across the set.

For tests, behaviour should be pinned down rather than names. A long alert name should wrap at the same character positions as before. Removing an index at or past stockNames.size() should remove the matching market name, code and count together. All push items should be copied into the pushConfig arrays in iteration order. If these pass unchanged and the build compiles, the rename is sound.